When a one-off schedule is set for a moment before the schedule itself was made, such as placing a task under a past parent instance, no instance ever shows at that date. A single schedule should yield its one date-time whenever asked, while repeating schedules still begin only once they exist.

Today `Schedule.getDateTimesInRange` raises the requested start to at least `startExactTimeStamp`, the moment the schedule was made. It then passes a non-null start to `getDateTimesInRangeHelper`. `SingleSchedule` only yields its date-time when that time is at or after the start. So a single schedule dated before its own creation yields nothing. A child scheduled under an earlier parent instance is a case of this, and the new domain test checks that the reloaded child appears under that parent instance. The clamp belongs to repeating schedules, not to all schedules. So I'm taking it out of the base class and letting the start be null, which means an open bound.

`getDateTimesInRangeHelper` takes a nullable start in every subclass. The base class only returns early when both bounds are non-null. `RepeatingSchedule` adds `startExactTimeStamp` to its own max alongside the given start and its from-midnight. That max stays non-null because `startExactTimeStamp` is in the list. `WeeklySchedule` only needs the new signature. In `SingleSchedule`, a null start means there is no lower bound, and the end check stays exclusive, as it is now.